The comment-reply bottom sheet binding uses old names for its bound view and its two stored values. The view is still called selectEmptyView, and setReactSelected and setReplyCount store into mIsEmpty and mStatusBarHeight. The base binding for this layout now uses different names, so the implementation no longer matches it and probably won't build. The binding should use the same names as the base class, so the sheet compiles and still switches between the empty layout and the reply view, and still applies the status-bar offset.

Right now the constructor clears the tag on selectEmptyView. setReactSelected stores its value in mIsEmpty and sets dirty flag 0x2, and setReplyCount stores into mStatusBarHeight and sets flag 0x1. executeBindings reads those two fields into the locals statusBarHeight and isEmpty. It sets emptyLayout visible when the value is empty and selectEmptyView visible when it isn't. When the 0x5 mask hits, it applies the height to rootLayout through ViewAdapters.setStatusBarHeight. The related bindings in this change rename their fields to match their setters, for example listener and voiceEnabled, and rename include fields such as scheduleBannerItem. So the base class here probably declares commentReplyView, reactSelected and replyCount instead, and that still needs a check.

I only point the field and view references at the new names: commentReplyView, reactSelected and replyCount. I leave the local variable names and the dirty-flag logic alone. I don't rename the setter parameters or the statusBarHeight and isEmpty locals, because they don't reach outside the method. Keeping the edit this small means the visibility and height behaviour stays the same. Existing comments still hold: a null height unboxes to 0, and exactly one of the two views is visible after a change.

I still need to check that no other code in the project refers to selectEmptyView, mIsEmpty or mStatusBarHeight on this binding, such as layouts or fragments that reach the view directly. A test should set setReactSelected to true and then to false, then execute the pending bindings. It should check that emptyLayout and commentReplyView swap visibility and are never both shown. It should also call setReplyCount with a value and with null, and check the root layout's status-bar offset each time.